An operation in PartyService that takes a partyId and a contactMechId checks that the party exists. It does not check that the contact mechanism belongs to that party. A caller can therefore act on another party's contact mechanism. The operation should reject contact mechanisms that the given party does not own, using the usual not-found error.

Right now the method looks up the party and returns RESOURCE_NOT_FOUND if it is missing. It then loads the ContactMech by contactMechId alone and returns not-found only when that mechanism doesn't exist at all. Nothing ties the mechanism to the party, so any existing contactMechId passes. The link between them lives in mantle.party.contact.PartyContactMech. I'll query that entity for the partyId/contactMechId pair before loading the ContactMech, and reply with RESOURCE_NOT_FOUND naming both ids if nothing matches.

I use a list rather than one() because PartyContactMech probably keys on more than these two fields. The same mechanism can be linked several times, for example with different purposes or fromDates, so one() could fail on multiple rows. I check for a null list as well as an empty one.

I haven't decided whether expired links (thruDate in the past) should still count as ownership. This check accepts them, and that is worth a look.

Tests should cover:
- A mechanism owned by a different party gets not-found.
- An owned mechanism that has several link rows still passes.
- A missing party still gets the party-not-found message, because that check runs first.